The timeline header's restart lambda still depends on the project's own composer wrappers and function types instead of the real Compose runtime and Kotlin function types. Other compiled-form callers now use the real ones, so this lambda needs to match to keep working with them.

Today UpdateHeaderLambda implements a Function2 from the functions package. It casts its first argument to UiComposer and builds the changed flags with ComposeRuntime.updateChangedFlags(1). It ignores the incoming mask apart from checking that it is an Integer. Then it calls TimelineScreen.updateHeader with the captured header type, selection, id, callback and highlight state. Nearby lambdas such as CompareContentLambda and TrackingOverlayContent are moving to androidx.compose.runtime.Composer and the runtime's updateChangedFlags. A caller that hands this lambda a real Composer, or expects a kotlin.jvm.functions.Function2, would fail the cast or the type check.

I only swap the types: Composer for UiComposer, kotlin.jvm.functions.Function2 for the local Function2, and RuntimeFunctions.updateChangedFlags for the old helper. The forced mask built from 1 and the call itself stay the same. I could wrap the real composer in the old type, but that would keep two composer types alive. TimelineScreen.updateHeader probably needs a look to confirm it accepts a Composer now. A test should show that invoking the lambda with a Composer and an Integer reaches updateHeader with the forced flags.